When the execution bundle is loaded, opening a new execute dialog leaves earlier ones open, so several can pile up. Runs and batch-file generation also go ahead on an entity that another user has already deleted. Only one execute dialog should stay open. A run on a deleted entity should be refused and the user told why.

Right now `installServices` in `ExecutionLoader` registers only `ExecutingService` and `BatchFileGenerationService` with `ServiceReference`. That leaves nothing for the workstation side to call to close stale execute dialogs, and nothing to check whether an entity is still in its repository before a run. I'll register a `CloseService` backed by `ExecuteDialogCloseService`. It scans `Window.getWindows()` and disposes only `ExecuteDialog` instances that are displayable, so the dialog currently being built is left alone. I'll also register an `EntityValidator` backed by `ExecutionEntityValidator`.

The validator registration is guarded with a null check on `ServiceReference.instance().get(EntityValidator.class)`, so a validator that another bundle already installed, probably a richer one, is not overwritten. `CloseService` is registered unconditionally. The validator treats a null entity, a null `getEs()`, or a missing id lookup as "gone". It warns the user only when a display is available, so headless batch generation does not try to show a warning. Tests should cover: the closer skips a dialog that is not yet displayable, an existing validator is kept, and a deleted entity returns true without any UI in a headless environment.